TjGameType holds a game-type entry, yet its constructor parameter and accessors are named as if it held a "new book" (getNewBook, setNewBook). Callers and readers are misled about what it carries. The names and the class comment should describe the single-player game-type row it backs.

Right now TjGameType stores a HomePage1Data.DataBean in a field called gametype. The constructor parameter is called newBook, and the accessors are getNewBook and setNewBook. The class comment only admits that these read and write gametype. The naming probably came from a sibling model that wraps a new-book bean. Anyone calling getNewBook on a game-type model has to stop and check what they actually get back. I want the accessors renamed to getGametype and setGametype so they match the field, the constructor parameter renamed to gametype, and the comment changed to say this is the row of single-player game types rendered by HTopoptionViewProvider1. I'm not introducing a different bean type, because the wrapped data stays HomePage1Data.DataBean.

Renaming public methods breaks every caller. I still need to find all uses of getNewBook and setNewBook on TjGameType, probably in HTopoptionViewProvider1 and whatever builds the home list, and update them. Other models may still have a getNewBook of their own, so I have to be careful not to rename those. Behaviour doesn't change, so the compiler is the main check. A small test could construct TjGameType and assert that getGametype returns the bean that was passed in, and the value set by setGametype.